When WeChat is not installed or does not support the payment API, calling payOrder on the WeChat channel does nothing, and the caller's callback never fires. The caller should hear a failure right away. Repeated payOrder calls should also not leave stale result receivers registered.

Today payOrder stores the listener, casts orderInfo to WeixinPrepayInfo, and checks WeixinPayHelper.isWXAppSupported. Only inside that branch does anything reach mPaymentResultListener, either a later local broadcast or an immediate false. When the check fails, the method falls through silently. The calling screen is probably left waiting on a spinner. The fix is an else branch that calls onPaymentReturn(false) at once, which matches how the existing inner failure path already reports. I keep the ClassCastException behaviour for wrong OrderInfo types unchanged.

There is a second problem. mBroadcastReceiver is registered with LocalBroadcastManager when a payment starts. If payOrder runs again before a result arrives, the old receiver stays registered and could deliver to the new listener. So at entry I unregister any existing receiver and null it out. Tests should cover three things: an unsupported WeChat yields exactly one false callback, a second payOrder call leaves a single active receiver, and the supported path is unaffected.